This step-by-step screen, and the fragments around it, call the support, RecyclerView, Glide and fragment libraries through short, unclear names such as g0, V2, z2, R2, x, t, and types w.c_2, w.n_2 and h0.g_2. Nobody can tell what the code does without guessing, and it probably will not work against the published library versions the project depends on. The screen should keep its current behaviour: scrolling and highlighting steps, loading step images, the toolbar, orientation-dependent layout, and opening the ingredients panel. But it should read as ordinary, maintainable Android code that uses the libraries' documented API.

The activity drives a RecyclerView of recipe steps through a SnapperLinearLayoutManager. Tapping a step scrolls to it and highlights it, and on idle the first fully visible step gets highlighted. Each holder loads an image with Glide, the toolbar is set up through the support action bar, and a menu action adds an IngredientsFragment. Most library calls go through a terse name: recyclerView.g0 and Y, layoutManager.V2, z2 and R2, getSupportActionBar().x, t, s, u and r, the fragment's Y0, and the transaction's m, c, e and g. The types come from an unclear package w. I can't read any of these at a glance, and they make the file hard to maintain.

To fix it I map each call to the documented method it has to be, going by its arguments and how it's used. g0 takes a child view and returns a holder, so it is getChildViewHolder. Y takes a position from the layout manager and is findViewHolderForLayoutPosition. R2 feeds that and sits in the idle-scroll handler, so it is findFirstCompletelyVisibleItemPosition. z2 takes VERTICAL or HORIZONTAL, which makes it setOrientation. V2 takes the holder's own position in onClick, so it becomes scrollToPosition(getLayoutPosition()). I pick the layout position over the adapter position because the call scrolls the layout. The action bar calls fall out from their arguments: an empty title, two booleans for show-home and home-as-up, the back drawable as the up indicator, and a ColorDrawable as the background. The Glide chain becomes with, load, asBitmap, diskCacheStrategy(RESULT), override(720, 480), centerCrop, placeholder and into. I keep the size and placeholder exactly as they are.

The ingredients transaction maps to beginTransaction, setCustomAnimations with the same four fade animations, add into R.id.stepByStepActivity, addToBackStack("stepByStepActivity") and commit. It uses androidx Fragment and FragmentTransaction in place of the w types. The arguments still carry "recArg" with the recipe id, set through setArguments. I considered replace instead of add, but the existing call adds on top of the activity content, and I want behaviour unchanged, so add stays.

This can't be done in this file alone. CategoriesFragment, CategoryFragment, FavouritesFragment and probably other fragments extend the same w.c_2 base and override its lifecycle hooks under short names (b0, a0, l0, i1). All of them need to move to Fragment with onCreateView, onCreateOptionsMenu, onOptionsItemSelected and setUserVisibleHint. Their helpers need the same treatment: getActivity, getContext, getResources, getArguments, setHasOptionsMenu, getSupportFragmentManager. If I miss an override, its @Override annotation no longer matches a method in Fragment and the build fails, so each one needs checking against the real signature. The Glide calls imply the Glide 3 API (asBitmap before diskCacheStrategy, DiskCacheStrategy.RESULT), and I still need to confirm the build file declares that version.

Some edge cases stay as they are. findFirstCompletelyVisibleItemPosition can report no position when no item fits fully, and findViewHolderForLayoutPosition then returns null. The existing try/catch around highlightHolder probably absorbs that and logs it, and I leave it alone. The highlight loop still casts every attached child to StepViewHolder, which only holds while the adapter has a single view type.

For testing, I check these things. Tapping a step scrolls to that step and highlights it, with the other steps darkened. After a scroll settles, the first fully visible step is highlighted. Portrait uses vertical orientation and landscape uses horizontal, and isPortrait matches. Step images load at the given size with the blank placeholder. The toolbar shows the recipe name, the back indicator and the primary colour. Opening ingredients shows the fragment with the right recipe, and back pops it off the stack.